The alarm dialog API that screens use in their onBind callbacks has awkward names: the dialog type is read through getType2 and button handlers are attached through setOnClickListener2. The "2" suffix says nothing, and it makes every onBind in the app look like it calls a secondary or legacy variant. Callers such as the main screen, file manager, login, splash and several others should use plain getType and setOnClickListener on the dialog and view helper instead. Every dialog must behave exactly as it does today: the same types get the same cancel and confirm actions.

In the main activity, onBind reads the dialog's type with dialog.getType2() and switches on it. For 2002, 2026, 20029, 1001, 1002, 1003 and 1004 it attaches a cancel handler to R.id.cancel_btn through helper.setOnClickListener2 and picks a confirm listener. Any other type returns early. After the switch, the chosen listener goes on R.id.confirm_btn through the same suffixed setter. The branch logic is fine. The only problem is the method names, and the same pattern repeats in every screen that overrides onBind for a BaseAlarmDialog.

The fix is a straight rename at the call sites: getType2 becomes getType and setOnClickListener2 becomes setOnClickListener, with no change to the case values, the handlers or the early return. Before I do that, I need to check BaseAlarmDialog and AlarmViewHelper. If either already has a method with the plain name that means something different, the rename would quietly change which type value the switch sees or how the listener is bound. The plain getType has to return the same value getType2 does now, and the plain setter has to bind the click the same way. I'll confirm that in those classes, and probably rename the methods there in the same change so nothing depends on the suffixed forms.

I could keep the suffixed methods as thin delegates so callers can move over slowly. I'd rather not. The call sites are few and mechanical: the file manager, avatar, splash, QR code card, share circle, invite message, login and call-log backup screens all follow the same switch-and-wire shape. Leaving two names for one behaviour just means the next onBind picks either at random. So every caller moves in the same change, including any I haven't opened yet. A project-wide search for both old names should come back empty afterwards, and the build will catch any I miss if the old methods are removed.

Edge cases are about keeping behaviour the same. The default branch in the main activity still returns before confirm is wired. Screens that call super.onBind before their switch keep that call. Screens like ShareCircleActivity and InviteMessgeFragment, which only handle one type, still leave other types without handlers. Case values such as 20029 and constants like DIALOG_TYPE_REQ_PERMISSION stay as they are. Any subclass of BaseAlarmDialog or AlarmViewHelper that overrides the old names needs a look too, so an override doesn't end up orphaned.

A test should pin the wiring per type, not the names. For each type the main activity handles, it should check that cancel and confirm both get listeners and that clicking them does what they do today, for example that 2026 confirm opens permission settings and dismisses. For an unknown type, confirm_btn should get no listener. A similar check for 2026 in the login or splash screen would cover the shared pattern.